The shared test data has grown: more stock items and users exist now. As a result, the inventory-return test no longer finds its two tool items under the ids it expects. Its assertions need to match the current data so the suite passes again and still checks the rule against mixing work types.

In the test that mixes work types, a second item fails to add because of the "Não é permitido preencher itens de estoques com tipos de obra diferentes" message. After the user confirms, the test reads DevolucaoDmInventarioExpandableAdapter.quantidadeDevolverMap by item id. It expects 0.0 for the rejected item and 1.0 for the one that was accepted. Those ids are hardcoded as 6L and 7L. The same expanded fixture also shows elsewhere: the volante balance list now has 4 rows instead of 3, and the supervisor login moves from TEL0000103 to TEL0000108. So the inventory rows were probably renumbered when records were inserted ahead of them, and the two items are probably now 13L and 14L. I still need to confirm that against the seed.

I am keeping the lookup by literal id, not resolving ids by name. That matches how this suite already pins fixture values, and the fix stays small. The semantics stay the same: one item at zero and one at one. A null from get would fail with a NullPointerException on unboxing, which clearly signals a wrong id. The later assertion that the "itens a avaliar" filter leaves one group should still hold, but it is worth re-running to be sure.